Several names in the miscellaneous-actions class hide what the code does. The routine behind menu item 210 is named as if it only handles counter tags. In fact it first increments a selected "#" plus seven digits plus "#" tag, then splits the rest of the selection at '&' and runs each recognised command. Byte arrays for the zip-idea save and read are called "killList", the IDEA cipher is "uezs", and there are several other cryptic or snake_case locals. I want every name to say what the value or routine is, with behaviour unchanged, so the class is easier to maintain.

The static routine that takes a JTextPane reads the selection. If it is exactly "#" followed by seven digits and "#", it increments that number. Then it splits the selection at '&', and for each part that CommandExecutor.isCommand accepts it copies that range into a StyledClipboard and executes it. Counter handling is only the first step, and command execution is the main job. The current name, processCounterTags, sends a reader to the wrong part of the method. Three places rely on it: the menu dispatcher for case 210, the event handler in FileSession that selects a range before calling it, and the config.rtf loader in TalnoVex, which selects the whole loaded text first. So the routine really means "execute what is selected", and I will rename it to say that.

The zip-idea pair reads just as badly. saveZipIdea takes a byte array named killList, although it is simply the data to zip and encrypt. readZipIdea reuses the same name for the encrypted bytes it reads from disk. The IdeaCipher instance is called uezs in both methods, and its meaning is unclear. I will call the input data, the bytes read from disk cryptedData (matching the existing encrypted-output local in the save path), and the cipher cipher. I will also drop the one-use suffix local and build the output name directly from filename plus MiscAction.ZIP_EXTENSION. The resulting string is the same.

The smaller cases follow the same rule. orig_content in newHexFile becomes origContent, in line with the camelCase around it. The CommandExecutor local tp becomes executor. The boolean twins in setTwinModeFlags becomes twinMode, because it is passed straight to setTwinMode and to the toggle states of tool 206.

I did consider keeping the old public method as a deprecated alias that forwards to the new one, which is the usual step when a public static is renamed. I am not doing that, because the known callers are inside this project and updating them directly is simpler than carrying a second entry point. Splitting the routine into a counter step and a command step would arguably be cleaner still, but that changes structure rather than names, and I want this to stay a pure rename. The same tidy-up is running in other classes such as FileAction and SyntaxHighlightAction, and I will keep the scope the same here.

Every caller of the old method name has to move. That covers the case-210 branch in MenuActionListener, the call in FileSession, and both the call and the explanatory comment in TalnoVex. I still need to check whether anything refers to the method by string, for example through reflection or a command table, because the compiler would not catch that. All other renames are local variables or parameters, so they cannot affect callers.

Since nothing should behave differently, the useful checks are regression checks. A saveZipIdea followed by readZipIdea with the same password should return the same bytes. The output file name should still be filename plus ZIP_EXTENSION, and the stored entry name should still be the part after the last '/'. newHexFile should still produce the same dump, with line endings added from the session's line-ending setting. Running the selection routine on a lone seven-digit counter tag should still increment it, and on an '&'-separated command string it should still execute each recognised command. Toggling twin mode should update the session flag and both tool-206 toggles as before.